The category list tests never check that a parent category with more results than one page actually pages. The only pull-up-at-the-end check is on the short "火锅" keyword search, which has nothing more to load. I want the "美食" parent-category test to confirm three things: the first page fills, one pull-up loads the rest, and a further pull-up adds nothing. Paging is the behaviour users rely on here.

Right now aParentListsItsSubCategoriesAndACellNarrowsTheCards opens type 1 ("美食"). It waits for 14 sub-category cells and 9 rows, then taps the first cell and expects 2 rows. The keyword test for "火锅" waits for 4 rows, jumps to position 5, drags up, and asserts the count stays at 4. That only proves a short result set doesn't grow. It never proves a second page gets requested and appended. I expect the parent category to fill a first page of 20 rows now, with one more row behind it, so 21 in total. That makes it the natural place to exercise paging.

In the parent test I'll wait for 20 rows and reach the bottom by calling scrollListBy(100) 40 times. I use that instead of setSelection so the list really scrolls to its end before the drag. Then a pull-up should bring the count to 21, and a second pull-up should leave it at 21, which pins the end-of-data case. After that the existing cell-tap narrowing to 2 rows still has to work, so the appended page mustn't break it. The keyword test's pull-up check becomes redundant and comes out, leaving its city-change part as it is. I'll rename the test to say it pages.